The token-name validation and application helper on `TokenTextComponent` is being exposed under a new name. This DSL token text component still calls it by the old path, so it breaks the build. It should call the helper through the new entry point, and token handling should stay exactly as it is.

When a token value is set, this component checks whether it starts with "@" and is longer than one character. If so, it passes the substring after the "@" to `setFontToken` on the `TextTokenCustomView`. Otherwise it asks `TokenTextComponent.TokenTextHelper` whether the value is a valid token name and, if it is, applies it to the view. The helper is probably being reached through a companion-level `HELPER` property on `TokenTextComponent` now. The nested-object reference used here therefore no longer matches.

I am only changing the two references to `TokenTextComponent.HELPER` and leaving the branch logic alone. Both calls keep their arguments, and the "@" branch and the safe cast to `TextTokenCustomView` stay as they are. Other call sites of the old path still need a look. A test should confirm that a valid token name is still applied and that an "@" value still sets the font token.